The result type for server/API calls holds its success value as an untyped Any? and accepts only BaseRuntimeException as the error. Handlers declare typed results and pass ApiException errors, and some already use different case and field names, so they disagree with it and do not compile. The result should carry the success value's type and accept ApiException errors, so that all handlers share one consistent shape.

Right now ApiResult is a non-generic sealed class. Success wraps a value of type Any?, and Error wraps an optional BaseRuntimeException. ReportAsyncHandler already declares ApiResult<Int> and passes ApiException into the error case. ServerSyncHandler already matches on SuccessResult and ErrorResult. Neither of these fits the current class. I will make the class generic with a covariant out T. The success case becomes a data class holding a T. The error case holds an optional ApiException and extends ApiResult<Nothing>, so one error value works for any ApiResult<T>. Because the hierarchy stays sealed, a when over it still needs no else branch. I am switching the import to exception.ApiException.

Every call site has to move to the new case and field names, which are value and error. ReportAsyncHandler, SignUpHandler and ServerSyncHandler need this. TaskResult probably becomes generic as well, since callers pass TaskResult<Any?>. The `as BaseRuntimeException` casts on error still need a look, because the error is now typed as ApiException. A test should pin down three things. An error result must be assignable to an ApiResult<Int>. A success result must keep its value type. A when over both cases must compile without an else branch.